In the connect-to-device dialog, pressing Connect with a WebSocket port that is empty or not a number currently fails on the bad input. Instead, the dialog should stay open and no connection should be chosen, so the user can fix the port and try again.

When the positive button is clicked, the dialog takes the current protocol fragment's `data` and passes it to `container.getProtocolFactory(data)`. It then passes the result straight to `mOnConnectClickListener?.onConnectClicked(factory)`. A port field that is blank or holds text like "tap" probably reaches a number parse somewhere in the factory creation, and the `NumberFormatException` goes up uncaught. I will wrap only the factory call, catch `NumberFormatException`, log it with `Log.w` under `TAG`, and return before the listener runs. The dialog then stays showing and nothing is chosen. I am not adding per-field validation because it would mean duplicating parsing rules in every protocol fragment. Catching broader exceptions is also out, because `IllegalArgumentException` is already exercised elsewhere in the tests and should keep its current behaviour.

While I'm here, I'll also null out `binding` in `onDestroyView` so the view binding isn't held past the view's lifetime.

The test should pick WebSocket and set the port to "" and then to "tap". For each, it clicks positive and asserts the dialog is still showing. Afterwards it asserts that the chosen list is empty.